The authentication manager class in com.talvotra.app.authentication is misspelled as SharedPreferencesAuthenticationManger, missing an "a". The typo appears in every activity, fragment and test that builds the manager to read the token. Correct the spelling everywhere so the name reads properly and is easy to search for, with no change in behaviour.

The GrowthActivityNewTest helper openWeight creates a SharedPreferencesAuthenticationManger from the test context and calls getToken() to build a BabyApi for creating a baby. The same misspelled class is imported and constructed in TestSupport (signIn, refuseToken), SubscriptionFragmentTest, DevelopmentTestTest, TestListActivity, TestCategoryActivity, TestActivity and ReportFragment, and probably in more places. The fix is a plain rename. Keeping a deprecated alias under the old name would leave the typo in the codebase, so I won't add one.

The class itself has to be renamed, along with every import and constructor call, or the build breaks. I still need to search the whole project, including any string or reflective uses, for the old spelling. Preference keys or the file name the manager stores the token under must stay the same, or signed-in users would lose their session. There is no new behaviour to test. The existing tests that use sign-in and token helpers, such as openWeight and TestSupport.signIn, compiling and passing is enough.